In the player rating row, the follow/unfollow button section is cluttered. Inside the `when` over `rating.isFollowing`, each branch re-casts `isFollowing` to the state it just matched before reading `isLoading`. A comment above the `when` exists only to explain that these casts line up with their branches. The casts make the button `enabled` flag and the spinner condition hard to read, and they would turn into runtime crashes if someone edited a branch carelessly. The section should read plainly and behave exactly as it does today.

Today the composable switches on `rating.isFollowing` with branches for `MatchPlayerRatingFollowState.loading`, `following` and `notFollowing`. Inside the `following` branch, both the "following" button's `enabled` flag and the spinner check use `(rating.isFollowing as MatchPlayerRatingFollowState.following).isLoading`. The `notFollowing` branch does the same with its own type for the "follow" button. The comment above the `when` is there to justify the casts. The branch already proves the type, so the casts add nothing but noise and an `as` that could throw after a copy-paste slip.

My plan is to read `rating.isFollowing.isLoading` directly in each branch and drop the justifying comment. That only compiles if Kotlin smart-casts the subject. Smart casts work on a `val` property of a class in the same module with no custom getter. I still need to confirm that `isFollowing` on the rating type is declared that way, and that `rating` is a stable value here, probably a parameter or `val`. If either fails, the compiler rejects the change. The alternative is `when (val state = rating.isFollowing)` and reading `state.isLoading`, which avoids depending on how the property is declared. I'd take that route only if the smart cast doesn't compile.

Behaviour must not change. Buttons stay disabled and the spinner still overlays them whenever `isLoading` is true for the matched state, and the `loading` branch keeps its 80x26 placeholder. No other file is touched. Existing UI or screenshot tests for the `following` and `notFollowing` states, each with `isLoading` true and false, should pass unchanged. They should pin down the enabled state and that the spinner is present.